Screen tests sign a user in through a helper that lives in the account-specific test support class. Signing in is a shared backend concern, not something specific to account screens. Every test that needs a signed-in user should use one shared helper that sits next to the other backend test utilities.

Right now CertificationScreenTest imports loginAs statically from AccountTestSupport and calls it with the backend server and a user. It already uses ApiTestSupport for startBackend-style setup and for await. Many unrelated suites reach into the account package just to authenticate: service, information, ETC apply, bank cards, wallet, settings and others. So sign-in belongs in ApiTestSupport, alongside starting the backend. I'll expose it there as signIn, taking the same server and user arguments. Then each caller only swaps the import and the call, and stays behaviour-neutral.

The toast import still comes from AccountTestSupport in this file, so that static import stays. In files where loginAs was the only use, the AccountTestSupport import goes away. I still need to check whether loginAs has any other callers before dropping or delegating it. I should also check that signIn preserves the exact session setup it did before. The existing assertions, such as the SMS-code await, then act as the regression check.